The toolbar setup in MainLayout uses local names that say nothing about what they hold. The back-button bitmap is called "bitmaps" though it is a single image. The two sets of relative layout parameters are called "lparams" and "lparams2", which hides which view each one places. This is part of a wider naming cleanup across the video screens. The toolbar should keep exactly the same layout and behaviour, but its code should read clearly enough that a maintainer can tell at a glance which parameters belong to the back button and which to the progress bar.

Right now the toolbar code loads "back.png" through ImageUtils.loadAssetBitmap into a local named "bitmaps". It sets that on backView if it is non-null and prints the stack trace on an IOException. It then builds one RelativeLayout.LayoutParams that centres the back view vertically. A second set centres the progress bar vertically, aligns it to the parent's right, and gives it a right margin of DimensionUtil.dipToPx(getContext(), 10). The names "lparams" and "lparams2" only tell the two apart by order, and the plural "bitmaps" suggests a collection where there is one image.

I am renaming these locals to "bitmap", "backParams" and "progressParams". That is the smallest change that makes each parameter object name the view it lays out. I could pull each view's setup into its own helper method, but that reshapes the method for no behavioural gain. It also goes further than the plain identifier renames being made in VideoChooseActivity and VideoListAdapter. Every rule, margin, wrap-content size, null check and catch block stays exactly as it is. Only identifiers change, and all three are method-local, so nothing outside this method refers to them.

The risk is a missed reference. For example, one of the progress bar's rule or margin calls could be left pointing at the back button's parameters. That would compile, because both are in scope, and it would silently move the back button instead. I will check that every call on the progress parameters uses the new progress name. There is no behaviour to test beyond the existing layout: the back button stays vertically centred on the left, and the progress bar stays centred on the right with its 10dp margin.